The wire-level tests are noisy to read. Every helper call carries its class prefix: TestServer.createUser, TestServer.createRoom, TestServer.createItem, TestServer.queryValue, WireClient.login and WireClient.Msg. Because of that, the steps a test actually takes are buried. Some test classes already import a few helpers statically, but each picks its own subset, so the style is inconsistent. Bring the test classes to one uniform, shorter style that uses the server helpers, login and the message type unqualified. Keep every test's behaviour and assertions exactly as they are.

Today FurnitureCatalogTest calls everything through its class name. It has TestServer.createUser, TestServer.createRoom, TestServer.createItem and TestServer.queryValue inside its q helper, WireClient.login in every try-with-resources, and WireClient.Msg for each received message it keeps in a variable. UserHandlersTest and RoomAdminTest already statically import a handful of TestServer methods. Even so, they still write WireClient.login and WireClient.Msg, and they mix in TestServer.createRoom, TestServer.createItem and TestServer.sql where the method isn't in their import list. The result is that the same operation reads differently from one file to the next.

I could add individual static imports per method, as the existing files do. That is the pattern that led to the drift: whenever a test needs another helper, someone either extends the list or falls back to the qualified form. A wildcard static import of org.obrarix.TestServer.* avoids that. Every helper, including fields like remotePort that RemoteCommandTest uses, becomes available without editing the import block again. For login I'll import that single method from WireClient statically instead of using a wildcard, so WireClient's other statics don't leak into test scope. Msg is a nested type, so it gets a plain import of org.obrarix.WireClient.Msg. WireClient itself stays imported because the tests still declare WireClient variables and call instance methods like send, receive, poll and enterRoom.

The edge cases are name clashes. A wildcard static import from TestServer could collide with a name a test class declares itself. FurnitureCatalogTest has its own private static q, and q is not a helper name I'm pulling in, so q should still resolve to the local method. Even if it were, a member declared in the class shadows a static-import-on-demand. I also need to check that nothing in TestServer shares a name with the JUnit assertion imports. If it did, the unqualified call would be ambiguous and the file would fail to compile. That needs a look at TestServer's public statics. Separately, in the test packages other than org.obrarix, the non-static import of org.obrarix.TestServer becomes unused once every reference is unqualified, so I'll drop it there. Leaving it would only be an unused-import warning.

The work touches more than this file. The same conversion goes into UserHandlersTest, RemoteCommandTest, RoomAdminTest and probably the remaining wire-level test classes, so the style ends up uniform. In RemoteCommandTest I'll convert the TestServer calls, remotePort and WireClient.login. A WireClient.Msg there can stay qualified for now, since that file doesn't pick up the nested import, and it still compiles either way. Where a file lives in the org.obrarix package itself, such as UserHandlersTest and RoomAdminTest, no plain import of WireClient or TestServer is needed. The nested Msg import still works there.

Nothing about test behaviour changes. The packet ids, arguments, expected strings like "7.0" or "101.0", polling timeouts and database queries all stay identical. Only how the names are spelled differs. I'm deliberately not refactoring anything else, such as the retry loops that poll the items table, so the change stays easy to review.

To verify, I'll rely on the suite itself. It has to compile cleanly, with no ambiguous references, and every test that passed before must pass unchanged. Because the assertions are untouched, any failure would point to a name now resolving to something different from what it did before. I'd investigate that rather than adjust an expectation.